The attendance screen's code is hard to read and maintain. Some names say nothing about what they hold. The punch type passed to `submit` is just called `str`. Longitude values in the history view are called `info`. The EventBus handler for offline events is named after customers. Some local variables are assigned and then never used. Mock-location checks compare the SDK level against a bare number. I want this class tidied up so that names and version checks say what they mean, with no change at all to attendance behaviour, what gets stored, or syncing.

Right now `submit(String str, String projectId)` builds a `LoginDetails`, sets its fields including `setLogintype(str)`, and depending on the latest record either shows a toast or calls `loginDetailsDao.createOrUpdate(obj)` followed by `syncAll()`. Both save paths assign the result to a local `les1` that nothing reads. The doc comment also says "str", so it has to follow any rename of the parameter. I'll call it `loginType`, since it carries "login" or "logout" and ends up in `setLogintype`. I'll rewrap the comment and keep its meaning as is.

I'll drop the `les1` assignments and keep the `createOrUpdate` calls themselves, because they do the persisting and `syncAll()` still runs after them. Leaving the return value unused changes nothing.

In the history display, the coordinates parsed from `getLattitude`/`getLongitude` and `getOlatitude`/`getOlongitude` go into `lat`/`info` and `lat1`/`info1`. `info` is the longitude, so `lng` and `lng1` are the honest names. The empty-string guards stay exactly as written. So do the 0.0 defaults that still get geocoded, the two `getFromLocation` calls inside a single try, and the existing comment that a throw on the first call skips the second. I'm only renaming here. Reordering those lookups would change what users see, and that is out of scope.

The `@Subscribe` method `onCustomerEvent(OfflineEvent)` just calls `handleSync()`. The name looks copied from elsewhere, so `onOfflineEvent` fits the event type. EventBus routes by the annotation and the parameter type, not by the method name, so the rename should not affect delivery. I still want to search the project for any direct calls to `onCustomerEvent` on this activity before renaming. None are expected, but a stray caller would stop compiling.

The three `Build.VERSION.SDK_INT >= 18` checks guard `isFromMockProvider()`. API 18 is `JELLY_BEAN_MR2`, so `Build.VERSION_CODES.JELLY_BEAN_MR2` is the same threshold with a readable name, and lint recognises it. I'm keeping `>=` so the boundary doesn't move. I considered putting the mock-check into a helper since it appears three times. I'm not doing that now, because this is a naming cleanup and I'd rather not rearrange the location code.

Nothing outside this class should need to change, though a quick search confirms it. For testing, behaviour must be identical. A login punch should still store a record with logintype "login" and trigger sync. When the latest record already has a punch-out, the toast should still appear and nothing should be saved. The history view should still show in and out addresses, with empty strings when geocoding fails. Posting an `OfflineEvent` should still reach `handleSync()`. On a device at API 18, mock-provider detection should still run.